A news push ("action" set to latest_news) is supposed to light the news badge on the places screen and on the Latest News item in the drawer. The badge should stay lit on later visits until the news screen is opened, then go out for good. Nothing tests this today. The tests also leak state between runs. Screens from earlier tests stay subscribed to the event bus in the shared sandbox, so a push in one test can reach activities from another. Separately, on Android 8.0 and later, Firebase notifications are not shown because their channel is never created.

Today the `@After` hook in `DrawerTest`, `logOut`, calls `EventBus.getDefault().removeAllStickyEvents()` and then clears the `latest_news` notification and the user through `SavedData`. `ProfileTest` has a near copy that removes sticky events and clears the user, but not the news flag. That covered the old tests, but it is not enough once a test sends a push. Removing sticky events leaves every registered subscriber in place. An activity built in an earlier test that never unregistered from the default bus would still get the news event. That could hide a missing badge update, or break in odd ways. Saved news state could also carry over into `ProfileTest`, since its hook never clears it.

I want one shared cleanup that all three test classes call. It will be a static `forgetSession()` on `DrawerTest`, used by `DrawerTest`, `ProfileTest` and the new push test class. It clears the `latest_news` notification and the user, then drops the default bus so the next `EventBus.getDefault()` builds a fresh one. I do this with reflection: I null out the static `defaultInstance` field. Unregistering each activity would mean tracking every screen each test creates. `removeAllStickyEvents` does not touch subscribers at all. A fresh bus also drops sticky events, so that call is no longer needed. The catch is that this relies on EventBus keeping that private field name. If a library upgrade renames it, the reflection will throw, and every test in the affected classes will fail loudly in its after-hook rather than quietly. That seems acceptable, and the hook now declares `throws Exception`.

For the behaviour itself, the test signs up, reaches the places screen from landing, and builds a `Bundle` with a message and `action` set to `latest_news`. It feeds that to `MyFirebaseMessagingService.onMessageReceived` through a Robolectric-built service. It checks that the `badger` view and the badge inside the `navigationItem_lastNews` drawer item are both visible. It also checks that a fresh places screen from landing shows the badger, which pins that the flag survives beyond the live activity. It then opens Latest News from the drawer and checks that both badges go `GONE` on the original screen. It waits until the news list holds 3 items and checks that the first title reads "Now in Dubai". Finally it checks that another fresh places screen no longer shows the badger.

Running the push through the real service means the service must not break under Robolectric. The builder is given the channel id "Vieno", and the existing comment says the notification only appears on Android 8.0 and later if a channel with that id exists. Nothing creates that channel today, so on those versions the notification is probably never shown. I will create the channel right before `notify`, guarded by a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and update the comment to match.

The new push test class can then assert that the "Vieno" channel exists and that the shown notification opens the landing screen with the expected extras.